The loyalty sync code chains its reactive calls through short, unclear operator names such as f0, f, n and w. Nobody can tell from reading it what each step does, which makes the delete, edit and create flow hard to review or debug. The chain should use the standard, self-describing RxJava operator names, and its behaviour must stay exactly the same.

Right now createLoyalties, deleteLoyalties and editLoyalties turn each item into an API call through f0. The sync method then runs the deletes, then the edits, then the creates, through f, n and an inner w, and adds the created ids to existingIds. The shape of each call tells me what it is. f0 takes a lambda that returns the Single from api.createEntity, editEntity or deleteEntity, so it is flatMapSingle. f runs on the Completable from deleteLoyalties and takes a Single, so it is andThen. n runs on a Single with a lambda that returns another Single, so it is flatMap. The inner w returns a plain value, so it is map. The same renames are being made in the presenters, view models and pagers elsewhere, so I use the same names here to stay consistent. I leave o1, l0 and the outer w in the per-type helpers alone for now, and they still need checking in a later pass.

This is only a rename. The order of the steps must not change: deletes finish before the edits start, and the edits finish before the creates. The id merging must also stay as it is. A test should feed a sync with items to delete, edit and create and check three things: the API calls happen in that order, the returned ids are the existing ids plus the created ones, and each id appears once. It should also run the same checks with empty lists.